The view binding classes, including the modify-phone dialog binding, look up their child views through a nested class of the app's R holder called ViewIds. Every other Android tool and library, and every developer, expects view ids under the conventional R.id. This naming makes the bindings read oddly next to ordinary Android code and does not match the usual resource layout. Anyone writing or reading a lookup should be able to use R.id.et_phone and the like. The lookup results and missing-view behaviour should not change.

The binding for the modify-phone dialog checks its views one by one inside the missingId block. For each view it assigns an id such as R.ViewIds.et_code, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Because id is reassigned before every lookup, it still names the missing view after the break. The only problem is the nested class name. The R holder puts view ids in a class called ViewIds, but Android's convention is R.id, and the other resource groups in R, such as drawable and font, already use lowercase Android-style names. ViewIds is the odd one out.

I am renaming the nested class in R to id and pointing every reference at it. A compatibility alias that keeps both names would leave two parallel id tables that could drift apart, so I am not doing that. The values do not change, so each lookup resolves to the same integer it did before. In this binding that covers et_code, et_phone, iv_close, ly_code, tv_code, tv_confirm, tv_des, tv_hint, tv_title and v_line. The order of the lookups and the break-on-first-miss behaviour stay the same. Nothing but the qualifier changes.

The rename has to reach every file that mentions R.ViewIds, or the build fails. That includes the other bindings, such as the coupon dialog and the technician-not-seen activity, and probably more bindings and any hand-written code as well. A project-wide search for the old name is the check that nothing is left over. A test should compile the bindings and inflate each layout so that every id still resolves to a view. It should also confirm that a missing view is still reported under the right id name.